After the customer confirms the OTP, the retail credit flow uses a tolerant navigation call as an interim measure, so the customer can stay on the OTP screen. Once the final waiting screen is reachable from the retail credit graph, the OTP step should navigate there directly.

Today `proceed()` in `ZalvoLixOTPFragment` calls `safeNavigate` on the parent fragment's nav controller with `action_retail_credit_otp_fragment_to_retail_credit_waiting_final_fragment`. The comment says this is interim: the call keeps the customer on the OTP screen until the final waiting screen is on `nav_retail_credit`. That workaround exists only because the destination was not yet reachable. Now that the waiting final fragment is being brought onto the shared `ZalvoLixViewModel` and into the graph, the workaround is no longer needed. If the action were still missing, it would hide a broken graph and leave the customer stuck on the screen with no signal.

I switch to the plain `navigate`, drop the comment, and drop the now-unused `safeNavigate` import. With `navigate`, a missing action or wrong current destination fails loudly instead of being swallowed. I still need to check that the action and the waiting final destination really exist in `nav_retail_credit`. A navigation test should pin down that `proceed()` lands on the waiting final fragment.